When saving a notice lot, the form is always cleared and an update notification is always raised, even if the lot was not actually saved. The user loses what they typed and is told an update happened. Keep the input and skip the notification when the save does not go through.

Right now this handler calls _saveLot(request, bean) and throws away the NoticeLotStruct it returns. It then unconditionally calls bean.clearBeanProperties(), sets the next action to 4, does the reference lookup with its own error handling, and calls bean.setNotifyOfUpdate(true). So a failed or rejected save still wipes the form and still announces an update. I'll capture the returned struct and treat a non-null getId() as the sign that the lot was persisted. Only then do I clear the bean and set the notify flag. setNextAction(4) and the reference block stay as they are, so an error message still reaches the page. This assumes _saveLot returns a struct (not null) with a null id when it does not save. That needs a check against its body, because a null return would now throw.

A test should cover two paths. When _saveLot yields a struct with an id, the bean is cleared and notifyOfUpdate is true. When the id is null, the bean keeps its user input and notifyOfUpdate stays unset. In both cases nextAction is 4.